When I open the chat for a question someone asked about my own offer and pull the list from the top, then pull from the bottom before the first reload comes back, the one question can show up twice. The chat should keep each message exactly once no matter how the two pulls overlap, so agents aren't confused by phantom repeats.

The chat list refreshes through SwipyRefreshLayout. A TOP pull reloads the thread and a BOTTOM pull fetches what is newer. If the BOTTOM request goes out while the TOP reload is still in flight, both answers probably land on the same adapter. The earlier message then gets appended on top of the fresh list, and the question row appears twice. The screen code is what has to change. It should either ignore a bottom pull while a reload is pending, or drop replies that belong to a superseded request. Either way, whatever request is pending at the time should not be able to duplicate rows. The same pattern likely exists in the echo and public-offer chat screens too, and I'm covering those alongside this one.

For the test, I go through Home → btnOfferGot → the question → the agency to reach the chat, and assert that it starts with 1 row. There is no gesture API, so I read SwipyRefreshLayout's private mListener by reflection. I fire onRefresh(TOP) and then immediately onRefresh(BOTTOM), settle the server, and assert the count is still 1.